The location permission flow (LocationCallbacks and PermissionRequester) depends on local stand-in types: an unclearly named fragment class b0_2, a CompatActivity, and custom LaunchResult, ResultCaller and ResultLauncher types. Callers can't hand it an ordinary AndroidX FragmentActivity or Fragment and get the usual result types back. The requester should work with the standard AndroidX activity-result API and host classes, with no change to its current behaviour.

LocationCallbacks serves both launchers. Kind 0 handles the permission map. Every other kind casts the incoming object to LaunchResult and ignores its contents, then drops the result if the host is gone. For a CompatActivity host that means destroyed or finishing. For a b0_2 host it means s() is false, getContext() returns null, or the F field is set. PermissionRequester.handleResult runs the same guards. The types are unclear: s() and F don't say what they mean. I read them as the fragment's isAdded() and isDetached(), and I move to androidx.fragment.app.Fragment, FragmentActivity and androidx.activity.result.ActivityResult so the intent is plain.

The two guard copies must stay identical. I update both, swapping only the types and the accessor names and keeping every condition and early return. PermissionRequester's constructor and fields switch to ActivityResultCaller and ActivityResultLauncher. The r0_2 contracts stay as they are. Other callers that pass a caller into the constructor, or that use getContext, probably need checking too. Tests should cover three cases: a settings result for a finishing activity or a detached or unadded fragment is dropped, a live host passes through, and the cast to ActivityResult is accepted.